The map screen does not behave like a normal fragment. Its lifecycle overrides and context lookups use unclear short names, so reading the "savedata" arguments and forwarding resume, pause and destroy to the embedded map are not reliably wired up. Search results also read the location fields under names that no longer match the shared place data model. The camera zoom for a search ignores the radius-to-zoom conversion the rest of the screen uses. After a search, the map should open at the user's current position with the named place marked, zoomed consistently with the search radius, and survive lifecycle changes cleanly.

Today the fragment reads its arguments in a method called `a(Bundle)` via `k()`, gets its context and activity through `m()` and `o()`, and forwards map lifecycle from `c()`, `d()`, `e()` and `f()`, with `f()` using `q()` to remove the child map fragment. These names are unclear. The framework calls `onCreate`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`, so these overrides probably either never run or do not line up with the Fragment API this project builds against. If `onCreate` never runs, `searchData` stays null, and the screen always behaves as "no search yet". `mapView` would also never hear about resume, pause or destroy.

I am renaming these to the real lifecycle methods and accessors: `getArguments()`, `getContext()`, `getActivity()` and `getChildFragmentManager()`. The cleanup in `onDestroyView` becomes `findFragmentById(R.id.mapView)`, then `beginTransaction().remove(...).commit()`, before `super.onDestroyView()`. The permission checks, the toast and the progress dialogs get the same accessor swap. Their logic stays as it is. The null and type-0 cases still show the "Updating Your Current Location..." dialog, and the client is still built only after a grant when permission is missing.

The second problem is in the search-result branch. It reads `getDestinationLatitude`, `getDestinationLongitude`, `getDestinationTitle` and `getDestinationSnippet`. The place data model now exposes `getCurrentLatitude`, `getCurrentLongitude`, `getPlaceName` and `getPlaceAddress`. So the marker, the initial camera move and the my-location button need to read those fields. The marker keeps the `R.drawable.destination` icon but is positioned at the current coordinates, with the place name as title and the address as snippet.

The zoom also needs attention. The initial camera uses `getRadius()-2` directly, and the button uses the raw radius. Elsewhere, zoom comes through `zoomForDistance`. A radius is a distance, not a zoom level, so feeding it straight in produces arbitrary zooms. I could drop the offset, but keeping a slightly wider first view is reasonable. So the initial view becomes `zoomForDistance(radius)-2` and the button returns to `zoomForDistance(radius)`. I am not touching the remaining short calls on `googleMap`, `CameraUpdateFactory`, `MarkerOptions`, `mapView`, `LocationServices` and `locationRequest` here. Whether those resolve correctly still needs a look, but they are a separate concern from the lifecycle and model fields.

Several other places move with this. `PlaceListFragment` needs the same lifecycle and accessor renames, and its touch listener should use `onInterceptTouchEvent`, `onTouchEvent` and `getChildAdapterPosition`. `DirectionActivity` has to switch to the model's names: `getItemPosition`, `isFromMap`/`setFromMap`, `getPlaceLocations`, `setPlaceSearch`, `getPlaceType`, and `getPlaceLatitude`/`getPlaceLongitude` for the single-destination case. Its transit check should compare `mode`. The place data model itself has to carry these fields through the Parcel and keep the location map in insertion order.

Edge cases are mostly in the arguments. With no arguments, or arguments without "savedata", `searchData` should stay null, and the progress dialog path applies. With a search of type 0 the dialog also shows. Otherwise the camera goes straight to the current coordinates. A test should create the fragment with a "savedata" argument and assert that `searchData` is populated after creation. It should assert that `mapView` receives resume, pause and destroy, and that the child map fragment is removed on view destruction. It should also check that a non-zero search type centers on the current latitude and longitude at `zoomForDistance(radius)-2`, and that the my-location button returns to `zoomForDistance(radius)` and reports the click as handled.